The home tab's request code is hard to read and maintain. The load method breaks the request into a run of raw, untyped Observable locals, so generic types are lost and casts creep in. The "today newest" image field is misspelled ("Toady"), and the Gson type-token class for the home page response is named like a subscriber, which it is not. I want the home request written as one readable, properly typed chain, with clear names for the field and the token class. Loading, hiding the spinner and binding to the view lifecycle must behave exactly as they do now.

Right now `loadHomePage` builds the request in steps, each stored in a raw `Observable` local: the `createSingle` result on the io scheduler, then `map(new ResponseMapper(13))` with `observeOn` main thread, then `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `doOnSubscribe(new HomeConsumer(this, 0))`, `doFinally(mLoading::hide)`, and finally a subscribe with a `CallbackObserver` over consumers 1 and 2. Because the locals are raw, the element type is dropped at every step. That is probably also why neighbouring fragments cast list items by hand. `HomePageSubscriber` only extends `TypeToken<Data<HomePager2>>` to carry the response type, so its name misleads. `mToadyNewest` is a typo.

I'll write the request as one fluent chain in the same operator order, so threading, mapping, lifecycle binding and callback order stay the same. I'll rename the token class to say it is a type token and fix the field name. The method reference `mLoading::hide` captures its receiver when the chain is built, just as the explicit local copy did, so the "hide still runs after unbind nulls the field" behaviour holds. I'll drop the local and move its comment onto the `doFinally`. If `mLoading` were null when the chain is built, the reference would throw then, and the old local copy would have done the same. The `io.reactivex.Observable` import then has no use and goes. Keeping `@SuppressLint("CheckResult")` is still right, since the returned disposable is not kept.

Renaming the field touches everything that uses it. The generated `HomeFragment_ViewBinding` sets and clears it, `HomeConsumer` loads the image into it and sets its click listener, and `BrowseTest` reads its drawable. The token class's constructor is renamed with it. `ClassifyFragment` and `ClassifyListFragment` use the same raw-local pattern, so I'll tidy them the same way. A test should still check that after the home page loads, the newest image gets a drawable through the renamed field. The existing browse test already does this, alongside checking that the grid cell opens the paint screen.